The play/pause state is passed between the player controller and the home-screen widget as bare integers (3 for playing, 2 otherwise), explained only by comments. The meaning should be readable from the code itself, using Android's standard playback-state values instead of unexplained numbers.

Right now PlayerController.getPlaybackState returns 3 when the MediaPlayer exists and is playing, and 2 otherwise. playPause, skip and the widget's updateState each compare against a literal 3, and a "3 means playing" comment explains it. These numbers already match the framework's PlaybackState.STATE_PLAYING and STATE_PAUSED, so the cleanest fix is to use those constants everywhere. I prefer that over defining my own constant or enum in PlayerController, which would duplicate something the platform already names. Behaviour stays the same because the values are identical. The explanatory comments become unnecessary, so I'll drop them.

In the widget I import android.media.session.PlaybackState and compare the returned state to STATE_PLAYING to choose between the pause and play icons. A test should pin down that getPlaybackState gives STATE_PLAYING only while the player is playing. It should give STATE_PAUSED when the player is null or stopped. The widget should show the pause icon exactly in the playing state.